Several classes in the app take or store Compose state through an opaque type, `n0.y0_2`, whose meaning is unclear from its name. This includes the account screen content, the delete-account action, billing handlers and the usage screens. Readers cannot tell that these values are mutable Compose state holders. The code should express them with the standard Compose runtime type, so signatures read plainly and callers pass ordinary Compose state.

Right now `AccountScreenContent` has a mode-1 constructor that accepts a `y0_2 valueHolder`. In `invoke`, it casts `extra` back to `y0_2` before remembering the tap action. That action is keyed only on `onVersionTap`, so a different `valueHolder` alone keeps the previously stored action. I am not changing that keying. The only operations used on these holders elsewhere are `setValue`, plus reads through `State`. One lambda even assigns a `y0_2` cast into a `State` variable. That strongly suggests `y0_2` is just a concrete implementation of `MutableState`. Typing against the `androidx.compose.runtime.MutableState` interface is the clearest fix. Wrapping or aliasing the odd type would keep the confusion.

The change has to go through every class that shares these holders, or the constructors and casts will stop agreeing. That covers `DeleteAccountAction` and `DeleteAccountContent`, `AppUsageScreen`, `AppInstallInfoLoader` including its re-creation path, `LifecycleEffectHandler`, `StateResetAction` and the `ScreenContentLambda` cases. In this file I swap the import, the constructor parameter and the cast. The `n0.y0_2` import becomes unused here and goes away. A test should check two things. First, that building the account content with a real `mutableStateOf` works without a `ClassCastException`. Second, that the remembered tap action still depends only on `onContinue`.